The refresh-recycler widget package calls RecyclerView support-library classes and methods by short, meaningless names: the span lookup extends `ak`, overrides `a(int)` and calls `spanCallback.b()`. It only builds against a support library that uses those names, and nobody can read it. It should use the public support-library API (GridLayoutManager, SpanSizeLookup, getSpanCount, getItemViewType and the rest), with the layout behaviour unchanged.

HeaderSpanSizeLookup extends `ak` and overrides `a(int)`. When the HeaderFooterAdapter reports a position as a header or footer, or its `a(position)` type is -1001, it returns `spanCallback.b()`; every other row gets 1. From how it is used, `ak` is probably GridLayoutManager.SpanSizeLookup, `a(int)` is getSpanSize, `b()` is getSpanCount, and the adapter's `a(int)` is getItemViewType. The cause is the names, not the logic. These classes and methods must line up with the real support-library API, or overriding and compiling fail.

This is a rename only, done together across the package. ScrollNotifyingStaggeredLayoutManager extends GridLayoutManager. HeaderFooterAdapter extends RecyclerView.Adapter and overrides getItemViewType. AnimRFRecyclerView installs the lookup through setSpanSizeLookup. The header, footer and -1001 checks and the return of 1 stay exactly as they are. Any other callers still using the short names need a check. A test should show that header rows, footer rows and rows whose type is -1001 span the full getSpanCount(), and that normal content rows span 1.